The help and feedback screen's data repository no longer builds against the current shared APIs. The button configuration, the text-with-button feedback item and the entry point manager lookup have changed their signatures, and the FAQ fallback mapping reads its string pair incorrectly. Until this is fixed, the module that shows the help screen, FAQ links, feedback email, chat and hotline buttons cannot compile. The repository should build again and behave exactly as before. That includes the same primary or secondary buttons, the same premium styling rules, and the same handling when there is no account id.

The repository builds the list of feedback items for the help screen. A fallback FAQ section maps pairs of string resources (text and action) into clickable items and drops any whose description or URL is empty. Then come a "show more questions" button, a technical-issue section with an email button, a chat section that can include hotline text, and a hotline button. The hotline button either follows the personalized entry point configuration or falls back to the PayMail hotline or IAP logic. The code fails to compile in several places, and all but one of the failures match a signature that has moved elsewhere in the project.

The FAQ mapping calls `it.first()` on the resource pair. That is a property, not a function, so it has to read `it.first`, the same way `it.second` is read on the next line. The button configuration calls pass `isPrimary` and `premiumLook`, but the current `ButtonConfig` names these `isPrimaryAction` and `applyPremiumLookAndFeel`. `FeedbackItem.TextWithButton` now takes `description` where the code passes `text`. These are named-argument renames with the same meaning. I keep every value as it is: the secondary buttons stay `false`, the chat and hotline buttons stay `true`, and the premium flag stays `isPremium && configuration.premiumColors` on the entry point path and plain `isPremium` on both fallback paths.

The lookup `entryPointManager.infoForEntryPoint(entryPoint, accountUuid)` no longer accepts a nullable account id. I could make `accountUuid` non-null in this class, but that would push a contract change onto every caller of the repository. I could also skip the lookup when the id is null, but that would change behaviour on a path that currently runs. Other call sites adapted to the same signature pass `accountUuid.orEmpty()`: the folder management view model for the folder-count upsell, and account settings for its entry point info. I'll do the same so the lookup stays uniform across the app. The visible-button logic after it stays as it is: no button when the info is missing, marked not to display, or otherwise unusable.

The edge case I want to think about is a null account id, which now becomes an empty string. Whether the entry point manager treats an empty id as "no account" and returns nothing, or as a real key, decides whether the hotline button can appear with no account. I still need to look at how the manager handles an empty id. The expected outcome is that `firstOrNull()` yields null and no button is added, which matches the comment's intent. The FAQ filter on empty description and URL is unaffected by the property fix, because the same resource ids are read as before.

No other files need touching for this class, but I should check whether its tests construct `ButtonConfig` or `TextWithButton` with the old parameter names, or stub `infoForEntryPoint` with a nullable id matcher. Those would need the same renames and probably an empty-string expectation.

Tests should check four things. The fallback FAQ items keep their description-to-URL mapping, with the source parameter appended, and the empty ones are filtered out. Each button carries the expected `isPrimaryAction` value. With the feature flag on and a supported entry point, the premium look is applied only when the user is premium and the configuration asks for premium colours. A null `accountUuid` results in a lookup with an empty id and produces no hotline button when the manager returns nothing.